Two local variables in AboutCompanyActivity have poor names. The misspelled `reult` in the network success callback, and the vague `flag` in the WebView URL-override handler, make the code harder to read and search. Rename them clearly without changing any behavior.

In the WebViewClient's shouldOverrideUrlLoading, a local boolean called `flag` holds the return value. For any non-empty url it finishes the activity and sets the value to true. For an empty url it takes super's result. The name says nothing about its meaning, which is whether the URL load was handled. I'll call it `handled`, which matches what the method's return value means. In the onSuccess callback, the response body goes into `reult`, a typo. It is logged with MyLog.i and passed to processData when it isn't empty. I'll fix it to `result`.

This is only a rename. Both variables are local to their method bodies, so nothing outside those bodies refers to them, and no other file needs to change. The conditions, the finish() call, the super fallback and the try/catch all stay exactly as they are. No new test is needed. The existing behavior should simply still compile and run the same.